The notice list can crash or show wrong rows when it refreshes. While news is being reloaded, the list backing the adapter is changed off the main thread as the adapter may be drawing it. Refreshing should leave the displayed list consistent and keep it from crashing.

Today the ThreadTaskObject's run method calls mNewsModelList.clear() and addAll(NewsManager.newsList()) on the worker thread. That list is the one mNewsAdapter reads. Only notifyDataSetChanged is posted to the main thread, through AActivityBase.getTopActivity().runOnUiThread. Between the clear and the notify, the adapter can lay out or scroll against a list whose contents changed without notice. That is the usual cause of an inconsistency crash or of stale or empty rows.

I'll keep the fetch on the worker thread and copy the result into a local ArrayList there. Then the clear, addAll and notify all run together in the posted Runnable, so the adapter only sees a completed change. Taking a copy also guards against NewsManager's list changing later. Posting through the top activity still reaches the main thread, so that part can stay. The file probably needs List and ArrayList imports if it doesn't have them already. A test should refresh while scrolling and check that the list is never changed off the main thread.